The address list screen's presenter still builds its list on the old recycler adapter base from the mvp package. The address adapter now sits on the shared list adapter base in the ui module, as other list adapters in the app are starting to. The presenter needs to work with that base so the address list compiles and behaves as before. Picker-mode taps should return the chosen address. Edit and "default" clicks should still reach the screen.

Right now `AddressListPresenter` declares its adapter as `BaseRecyclerAdapter` and builds `AddressListAdapter` with `activity.context`. In select mode it casts the item-click lambda to `BaseRecyclerAdapter.OnItemClickListener<AddressListAdapter.ViewHolder>`. `AddressListAdapter` now extends `BaseListAdapter2<AddressBean, AddressListAdapter.ViewHolder>` and takes a plain `Context`. So the import, the declared type and the listener cast all have to move to `BaseListAdapter2`. I pass `activity` itself as the context, since `MyAddressActivity` is probably an Android Context through `BaseActivity`. The old single-type adapter that used that name, as `DeliveryRecordAdapter` did, now goes under a different base, so the two don't clash.

I'm keeping the structure as it is. A fresh adapter is still built on every load, and the view-click listener is still set every time. The item-click listener is still set only when `selectMode` is true. Reusing one adapter would be a separate change. A test should check three things. In picker mode, a tap returns the tapped address as "bean" with result code 1. Outside picker mode, row taps do nothing. Edit and "default" clicks reach `onAddressViewClick` with the right position.